The demo main in LogMgr always sends its sample log to one hard-wired log server address. That means it cannot be pointed at a local or test server without editing the source. Whoever runs it should be able to name the log server on the command line, and the current address should stay the default when no name is given.

Today main calls LogSender.getInstance().initLogServerAddress with a fixed URL string. It then initialises client info and builds a sample exception_weak log from JSON. To try this against a log server on a random local port, which the new tests and the Unity host example work with, I would have to change the source each time. The smallest fix is to read the address from args. If args.length is greater than 0, I use args[0]. Otherwise I fall back to the existing URL, so a run with no arguments behaves as it does now.

I am choosing a positional argument over a system property like the log.server property the example test reads. main already receives args and needs nothing else. I will not validate args[0]. A bad URL simply fails to send, which is what the tests already handle as an unsent log. A short comment should say what the first argument is for. Nothing else in main has to change. This is a manual demo, so a test is probably not needed. If one is added, it should check both the default case and the argument case.